Calls to the app's singleton accessors are wrapped in casts to the type those accessors already appear to return. This happens with MainActivity's getMainActivityInstance, NavigationMenuHelper, ChannelConnectActivity and AgcoChannelConnectActivity's getInstance. The casts add noise, produce redundant-cast warnings, and make simple calls such as reading a drawer field or a typeface harder to read. They also hint at a type mismatch that may not exist. I want these call sites cleaned up so they read plainly and compile without the warnings. Behaviour must not change: menus, navigation drawers, typefaces, notification icons and access checks should all work exactly as they do today.

This screen's code reaches the shared objects through static accessors and often casts the result first. Examples include `((MainActivity) MainActivity.getMainActivityInstance()).disableInspectionMenuOptions()` and `((NavigationMenuHelper) NavigationMenuHelper.getInstance()).mDrawerLayout`. The schematics and tech-ready setup calls each repeat that second pattern twice. Other cases are `((ChannelConnectActivity) ChannelConnectActivity.getInstance()).ShowNotificationIcon(...)` and the typeface read for the action bar title. `checkACL` passes `(AgcoChannelConnectActivity) AgcoChannelConnectActivity.getInstance()` to both `isAccessAllowed` and `isFeatureIncluded`. Every cast names the same class whose accessor is being called.

A cast to the type an expression already has does nothing at runtime and only clutters the line. I'm treating these casts as redundant on the understanding that each accessor's declared return type is already that class. That is probably the case, since the same cleanup is being made in several related files, but I still need to confirm it for every accessor. If one of them returned a base type, dropping the cast would fail to compile wherever a subclass member is touched. Examples are `mDrawerLayout`, `mLeftDrawerList`, `typeface_images`, `ShowNotificationIcon` and `disableInspectionMenuOptions`. The compiler would catch that, so a clean build is the real check. In `checkACL` the argument only needs to fit the parameter type of the access-control methods, which I should also glance at.

The other possible fix would be to tighten the accessors' return types wherever they are still loose, which the casts might seem to suggest. That only matters if some accessor really does return a supertype. If they already return the concrete class, the smallest honest fix is to drop the casts at the call sites. I'm doing that here and leaving the accessors alone. I'll keep the statement layout as close to the current one as I can, including the split `ChannelConnectActivity` / `.getInstance().typeface_images` line, so the change stays easy to review.

For edge cases, a redundant cast adds no runtime check, so removing it can't change when a ClassCastException fires or when a null would surface. A null from an accessor would still fail at the same member access. The sibling classes get the same treatment, including the expandable list adapter and the home grid adapter. One comment in the expandable list adapter still describes the cast throwing ClassCastException; it should probably be reworded or removed so it doesn't describe code that no longer casts. The inspection fragment's element casts on list accessors go the same way, which depends on those lists being generically typed.

A full compile with no new errors is the main check, ideally with the redundant-cast warnings gone for these sites. On the behaviour side, a smoke test should confirm the following. Selecting a grid item still disables inspection menu options. The schematics and tech-ready flows still get the correct drawer layout and list. The notification icon still appears when online. The action-bar title still uses the icon typeface. `checkACL` still gives the same allow and deny results for the same item sources.